The text input field in the settings GUI still reads its shared rendering state (the title font, the hover tooltip text and the hover cooldown counter) from the old ClickGui class. That state now belongs to a different GUI class, and the toggle, slider, key-bind and history widgets are moving over to it. Left alone, this field either fails to build or draws and writes tooltip state in a different place from every other widget, so its hover text would not appear with the rest. It should use the same shared state as its sibling widgets, and behave exactly as it does now.

The render method of this text field draws the setting label, the current note, a translucent cyan suggestion after it and a blinking cursor, all through `ClickGui.titleFont`. When the mouse is inside the wide area from `isInsideWideField`, it raises `ClickGui.cooldown` by 2 while it is below 40 and sets `ClickGui.hoverText` to the model's value. The sibling widgets (ToggleButton2, SliderButton, KeyBindButton2, the history box, ExpandablePanel) are moving every one of these references to `ChatUtil`, and their `instanceof` checks on the current screen go there too. So the shared statics are expected to live in `ChatUtil` from now on. Any reference left on `ClickGui` either no longer resolves or points at state that the tooltip renderer probably no longer reads.

The fix is to point every `ClickGui.` reference in this method at `ChatUtil` and leave the logic untouched. The coordinates, the colour constants, the 16-character truncation, the 500 ms cursor toggle and the below-40 cooldown guard all stay as they are. I could keep a forwarding alias on the old class, but that would split ownership of mutable statics such as `cooldown` and `hoverText`. Two copies could drift apart, so a single owner is cleaner. The suggestion check that calls `net.minecraft.client.K.M().v.a(...)` has nothing to do with this and stays as it is.

Anything else in the project that still names these statics on the old class needs a look, because further files are also changing. A useful test renders the field with the mouse inside the wide area. It should check that `ChatUtil.hoverText` equals the model value, that `ChatUtil.cooldown` stops rising once it reaches 40, and that text longer than 16 characters is still cut down to its last 16.